In the sell-points dialog, typing a decimal such as "3.5" into the quantity field crashes the app instead of being cut to "3". A negative price resets the quantity, not the price. Both fields should correct bad input instead of crashing or touching the wrong field.

The quantity listener calls it.toInt() in the first branch of the when. So any text with a decimal point throws NumberFormatException before the later it.contains(".") branch can run, which makes that truncation branch useless. Text like "-" alone would also throw. I'll move the decimal check to the top so "3.5" becomes "3". The other comparisons will use toIntOrNull() with 0 as the fallback, so unparsable text just matches no branch. The max check still compares against numMax and writes its whole part, as the existing comment describes.

The price listener has its own bug: a negative value sets model.num to "1". That looks like a copy slip. I'll make it strip the leading minus and write the result back to model.price. Parsing there will use toDoubleOrNull() so "-" or "." can't crash it. Tests should cover "3.5" turning into "3", a lone "-" not crashing, values over the maximum, and a negative price losing its minus while the quantity stays unchanged.